Several SWT widget classes pass bare numbers where the toolkit defines named constants. Composites, labels and menu items are constructed with style 0, size computations pass -1, -1, and a tooltip check masks shell styles with 0x4004. The intent is hard to read, and it is easy to get wrong when editing. In GATreeItem and its related widgets and dialogs, every such literal should use the matching SWT constant. Behaviour must stay exactly as it is, so this is a readability cleanup only, with no visible change.

In GATreeItem the constructor calls super(parent, 0), and the GAImage and GAText labels are also built with style 0. In the right-click popup, the editKNXFlags, reset and delete menu items are created with 0 too. None of these say what 0 means. SWT.NONE is the named constant for "no style bits", so I can swap the literal for it without changing anything at runtime.

I do not want to move to other style flags here, such as SWT.PUSH for menu items. That would change which bits are passed, and the goal is a pure renaming. The same rule applies across the related files. KNXFlagsDialog and IPExpandBarImpl have the same style-0 pattern, so checkStyle(0) becomes checkStyle(SWT.NONE). The computeSize(-1, -1) calls in TemplateEditor and LogicFunctionEditor become SWT.DEFAULT, SWT.DEFAULT. The 0x4004 mask in FigureToolTip becomes SWT.ON_TOP | SWT.TOOL. I should confirm that those two flags OR to exactly 0x4004 before relying on that. FigureToolTip also needs the org.eclipse.swt.SWT import added. GATreeItem and the other files probably import SWT already, but that is worth a check at compile time.

There is no behavioural edge case, as long as each constant's value matches the literal it replaces. A unit test adds little for a change like this. A compile and a quick manual look at the tree item and its popup should do: the indent, the label alignment, and the edit-flags/reset or disconnect menu choice by level should all look unchanged. If anything, a small assertion that SWT.ON_TOP | SWT.TOOL equals 0x4004 would pin down the one non-trivial substitution.